In the account test, the step where the user changes his mind about a new avatar is driven through the photo-picker screen. It should go through the camera instead: pick the camera in the photo dialog, cancel the capture, and the dialog must stay open.

Right now, after opening PhotoDialogActivity from MeActivity, the test clicks R.id.iv_photo, expects LoctionPicActivity to open, and backs out with ib_back. Then it asserts the dialog is not finishing and clicks iv_photo again for the real pick. So the gallery path is used twice, and the camera button is never exercised. The "changed his mind" step belongs on the camera path, so that iv_camera gets covered while iv_photo still handles the real pick.

I click R.id.iv_camera and take the next started intent from shadowOf(dialog). I assert its action is MediaStore.ACTION_IMAGE_CAPTURE. Then I feed back Activity.RESULT_CANCELED with null data through receiveResult. A camera app can return null data, so this is the edge case to pin down. The existing assertFalse(dialog.isFinishing()) then shows that a cancelled capture leaves the dialog open. The test needs imports for Intent, MediaStore, Activity and assertEquals, probably some already present. The dialog's onActivityResult probably needs a look to be sure it tolerates null data on cancel.